The configuration choice screen that the series page's configuration button opens does not reliably show what it loads. The configuration data can arrive before the difference page's view exists, because the pager adds that page only at its first layout. When that happens the data is dropped or hits a view that is not there, and the engine, gearbox, energy and drive lists come up empty. They should fill in whenever the page appears. The J22 compare journey also needs covering from the series page onward, so that this screen's behaviour stays pinned.

Today `CarStyleConfigDifferenceFragment.refreshVehicleConfig` returns early only when `getContext()` is null. Its comment says a null context means the fragment is not attached. After that check it goes straight to `binding.cardViewBasic` and the adapters. The binding is only there once the view has been set up, and that happens in `setupView`, where `iconFont` and `bottomSheetDialog` are also created. There are two failure cases. If the configuration arrives before attachment, it is thrown away. If it arrives after attachment but before the view exists, `binding` is null and the call probably fails outright. The pager adds this page only at its first layout, so the screen's load can easily finish inside that window. That would explain config lists that stay empty when the screen is opened from the series page.

My fix is to widen the early return to `context == null || binding == null`. Instead of dropping the bean there, I keep it in a `pendingConfig` field. At the end of `setupView`, once the binding, `iconFont` and `bottomSheetDialog` all exist, I replay it through `refreshVehicleConfig`. A normal call that gets through clears `pendingConfig`, so a stale bean is never applied over a newer one. Several early calls simply leave the last bean in place, which is the one that matters.

I prefer this to the alternatives. Forcing the pager to build every page up front, or having the activity hold the data and re-send it, would spread knowledge of the fragment's lifecycle into the caller. Buffering inside the fragment keeps the timing problem where it arises. It also works no matter when the caller's network response lands. I still need to check whether the activity calls other refresh methods, such as `refreshData`, that have the same window. Those are out of scope unless they break the journey.

The tests go into the J22 compare test. A helper opens the series page through `SeriesPageTest.open`, clicks `ll_con` and builds the started `CarStyleConfigCompareActivity`. It then waits until the engine list has children. The list contents have to be read from each list's `BaseQuickAdapter` data via `getDialogTitle`, because rows beyond the screen have no view. The first test checks each list's contents for model 101. Tapping the first gearbox row should make the bottom bar show "筛选出1款车型". Clicking `layout_bottom` should open a dialog listing only "2023款 1.5L 手动风尚版". Tapping the style-count area of the drive row should show "前驱" with "共2款车型" and two rows. Selecting the second tab should start an activity whose `styleIds` are 1001 and 1002.

The second test pins the combination rule. Choosing 5挡手动 gives one style. Adding 前驱 gives two, so the chosen configurations join their styles rather than narrowing them. Deselecting 前驱 goes back to one, and deselecting the gearbox as well hides the bottom bar. A chosen row is bound anew, so the held child view goes stale. Each tap therefore has to go through `findViewHolderForAdapterPosition(0)` rather than a cached child.

For timing, the dialog's list and the bottom bar's visibility settle on the main looper. I idle it explicitly with `shadowOf(Looper.getMainLooper()).idle()` before asserting, and I use `Backend.waitFor` where the text depends on a backend answer. Without the fragment change, the waits on the lists would probably time out. That makes these tests a direct check that the buffered configuration is replayed.